Several Compose call sites repeat the same two steps: storing a node's composite key hash as the remembered value, then applying the setter for that hash through the underlying composer. The repetition should be replaced by one shared helper, so the sequence is written once and stays consistent everywhere.

This class already collects small helpers factored out of app code: hash folding for hashCode, string concatenation, and toString building. Each is a public static method with a one-letter name. The Compose node setup is another repeated block. It calls composer.updateRememberedValue with the boxed hash, then composer.real.apply with the boxed node hash and the Function2 setter. It belongs here as static method u taking the hash, the Composer, the node hash and the setter. I keep it in this class, not a new one, so it follows the existing pattern, and I update the header comment to list it.

Order matters: the remembered value has to be updated before apply runs. The helper must keep that order, and it must pass the two hashes through separately, not merge them. The callers in other files still need to be switched over to u, and each one needs checking that it passes the same arguments it used before. A test should confirm that a fake composer receives updateRememberedValue(hash) and then apply(nodeHash, setter), in that order.